In the person center screen, the static helper that sizes the food ListView has a misleading name. "getTotalHeightofListView" suggests it returns a height, but it changes the list's layout height. Rename it so callers can tell it mutates the view.

Today the food list callback checks for errCode "2002", builds an ArrangeMineAdapter, sets it on mLvFood and then calls getTotalHeightofListView. That method reads the adapter and returns early when it is null. Apart from that early return it is void, and its job appears to be resizing the ListView's layout to fit its children. A "get" prefix promises a returned value that never comes, and that misleads anyone reading the call site. I'll rename it to setListViewHeightBasedOnChildren, the name this pattern commonly goes by, and leave the body alone, so the null-adapter return and the measuring logic stay as they are.

The method is public static, so other classes may call it too. I still need to search the project for every use of the old name and update each one, or the build breaks. Since behaviour doesn't change, the main check is that the project compiles. A quick look at the screen should confirm the list still expands to show every item.